Post images are assembled from a shape and a photo that load separately. The pieces loaded so far are cached by slot id in a static map that is never cleared. Drawables from closed or reloaded stories stay in memory. A new slot with the same id can also combine its photo with an old shape. Each slot should use only its own pieces, and those pieces should be freed once the slot is gone.

Today `onResourceReady` stores each drawable in a companion `HashMap<Int, Array<Drawable?>>` keyed by `postItem.imageId`, and only then looks up the `ImageView` in `canvasView`. The map is static and nothing removes entries, so it keeps every shape and photo alive for the life of the process. Ids are reused across stories and rebuilt canvases, so a fresh slot can find a stale shape under its id and be masked with the wrong image. Clearing the map at some lifecycle point would need a hook in the activity. I prefer to key by the slot view itself in a `WeakHashMap`. `View` does not override equals or hashCode, so keys compare by identity, a rebuilt slot starts empty, and entries go away once the view is collected.

To do that, the view lookup moves before the store. When the slot is missing, the resource is now dropped instead of cached, which seems right since there is nothing to draw into. The values must not strongly reference their key, or the entry never clears. The cached drawables' callbacks are probably weak, but that still needs a check. A test should load a shape for one slot, then a photo for a new view with the same id, and confirm they are not combined.